The search-hospital-or-disease screen works, but its code is harder to read than it should be. The load-more parameter of the search request is named almost exactly like the field it is copied into, which invites mistakes. The request map has a misspelled name. The result click handlers cast items the adapters presumably already type, and an unused import is left behind. I want this screen tidied in line with the naming cleanup in the neighbouring search and doctor screens, with no change in behaviour: same requests, same paging, same tracking events.

Right now `requestSearch` takes a parameter `isLoadmore` and, after switching the views, does `isLoadMore = isLoadmore`. Two names that differ only by the case of one letter, one a field and one a local, are easy to mix up when editing. The field has to stay, because the result handler runs later and hands it to the bind call together with the page. So the parameter is what should change. I'm renaming it `loadMore`, which also matches the `loadMore` parameter `SearchDoctorFragment.loadDoctors` is getting. The request map `parm` becomes `params`. The logic stays exactly the same: a fresh search resets `skip` to 0, load-more keeps the offset left by the last result handler, and the map still carries `psize`, `skip` and `keywords` before being routed by `searchType` to `searchDisease` or `searchHospital`.

In `setupSearchViews` the Gson result goes into a temporary `history` and is then copied into `searchHistory`. Assigning straight to `searchHistory` says the same thing. The elvis fallback must stay around the whole `getGson()?.fromJson(...)` chain, so that both a null Gson and a null parse result still give an empty list.

The two item-click handlers cast `hospitalsAdapter.data[position]` to `HospitalBean.Hospital.HospitalData` and `diseaseAdapter.data[position]` to `GeneralBean`. If the adapters are declared with those element types, and they probably are, the casts are redundant and only produce compiler warnings. The comment that other item types "fail this cast" then describes a failure path the type system already rules out. I'm dropping both casts and that comment. Once the disease cast is gone, `GeneralBean` is unused in this file, so its import goes too. I'm not wrapping the lookups in safe casts or `getOrNull`, because that would quietly change what happens on a bad position instead of just removing noise.

The thing to check before relying on this is the declared generic type of both adapters. If either one is typed more loosely, removing the cast leaves the property accesses in the tracking calls untyped, and the build tells me at once. I also need to check that nothing else in the file still refers to `GeneralBean`. The sibling files getting the same kind of renames, such as `isRefresh` becoming `isLoadMore` and `bundlu` becoming `bundle`, are separate edits, and only their call sites inside those files need to follow.

Since behaviour shouldn't move, a test should pin down observable output. A fresh search sends `skip` 0 and load-more sends the retained offset. The keywords come from the search field. Each search type calls the right view-model method. Clicking a hospital or disease result still sends `findHospital_search_hospital` or `checkDisease_search_disease` with the same item data. An absent or unparsable history still starts as an empty list, with the history view hidden accordingly.